In the short video list, like counts are often off by one. Tapping the like button or double tapping a video can show one more or one fewer like than it should, depending on which row happened to be bound last rather than on the row being liked. A late like-count reply can also write its number into a row that has since been recycled to show another video, and can crash when the row is no longer in the list. Double tapping with no row selected, or touching before the activity is attached, can also crash. Each row should show its own correct count without crashing.

Right now the like state lives in a single adapter field, isLike. Every call to convert resets it to false and then sets it from the cached item.isLike flag or, with a session, from the asynchronous like check when it replies with "110". So isLike only reflects whichever row was bound or answered most recently. The like button's click handler and the double-tap handler both read it to decide whether the stored likeCount already includes the user's like. With several rows bound or prefetched, that decision is made from another row's state, which gives the off-by-one counts.

My fix is to give each bind its own one-element boolean array, rowLike, set in the same places that set isLike to true. The click listener is created inside the same bind, so it can capture rowLike directly. The double-tap handler runs outside convert and only has the iv_Fabulous view of the selected row, so I attach the array to that view with setTag, keyed by R.id.iv_Fabulous, and read it back there. A plain field can't work because it is shared. Keying a map by position would break as holders are recycled. Putting the flag on the view fits how the double tap already finds the row through its views. Because every bind sets a fresh tag, a recycled view carries the state of the item it now shows. I leave the writes to isLike in place because other code may still read it. That still needs a look.

The like-count reply has a second problem. It calls tv_Point_Ratio.setText unconditionally, so if the holder has been rebound to another video by the time the reply arrives, that video shows the wrong count. The existing bound check only compares helper.getAdapterPosition() with cardBeanList.size(). It misses the negative value returned when the holder is no longer attached to a position, so cardBeanList.get would throw. I keep writing item.likeCount, since that bean is the right target either way. The text view and the list entry are updated only when the position is at least 0, below the list size, and cardBeanList.get(pos) is the same object as item. The identity check is what catches recycling.

Two smaller crash paths go with this. The touch listener dereferences listVideoActivity.isOnRefresh without checking for null, so I add a null check before it. The double tap guards on a stored user id and a session. If selectPostion is negative, the later index work on cardBeanList would fail, so the like branch also requires selectPostion >= 0. The heart animation still runs in every case, as the comment says.

There are edge cases to keep in mind. rowLike stays false on the cached path when isLike is not "1", and on the async path when the status is not "110". That matches the current reset of isLike. I don't change how the click handler flips state after a tap. This work only changes whose state it reads. The existing pull-back of selectPostion from the list size to the last index stays as it is.

Tests should cover these cases. Bind two rows, one liked and one not, then tap like on the first. Its count must follow its own state and not the second row's. Deliver a like-count reply after the holder has been rebound to another item and check that the new item's text is unchanged. Deliver one after the holder lost its position and check that nothing is thrown. A double tap with selectPostion at -1 must not like anything. A touch with no activity must not throw.